The gray-to-color converter sometimes stops producing frames even though new frames keep arriving, and the frame counter can drift out of range. The frame producer and the converter thread share the pending-frame count and the current read slot with no consistent locking, so updates and wake-ups get lost. The converter can also convert one slot while the UI is told about a different one. A request to stop the loop may also never be seen. The ring buffer hand-off should be reliable: every counted frame gets converted, and the converter stops cleanly when asked.

Right now `Gray2Color` increments `currBuffLength` without holding any lock and only takes `token` to call `notify` on the 0 to 1 step. When the ring is full, it advances `currBuffNum`, also without the lock. The `run` loop checks `currBuffLength == 0` outside the lock, then enters `token` and waits. After that it converts, renders, posts `UPDATE_IMAGE` with `currBuffNum`, advances the slot and decrements the count, all unsynchronized. The `loop` flag is a plain boolean, so the converter thread may never see another thread set it to false.

Two failures come out of this. The first is a lost wake-up. The converter sees a count of 0 and is about to enter `token`. In that gap the producer increments to 1 and notifies, and nobody is waiting yet. The converter then waits, and every later frame only raises the count past 1, so no further notify happens and it stalls for good. The second is that `++` and `--` on the shared count race, and the count can drift below 0 or above `MediaUi.numBuffers`. Also, the producer's full-ring advance of `currBuffNum` can land while `Convert` and `render` are working on that slot, so the index sent to the UI may not match what was drawn.

My fix is to make `token` guard both the count and the read slot everywhere. In `Gray2Color`, the whole check, increment, notify or slot advance goes inside one synchronized block. In `run`, the zero check and the wait share one block, which closes the lost wake-up gap. I also keep the conversion, render, message and index update inside that same block. Guarding only the counters would be a finer-grained choice, but then the producer could still move `currBuffNum` mid-conversion. The cost is that the producer blocks on `token` while a frame is being converted. That is probably acceptable, since the producer only bumps a counter, but where `Gray2Color` is called from still needs a look. `loop` becomes volatile. Whatever code clears it probably also has to wake the waiting thread, and that stop path needs checking.

A test should drive `Gray2Color` from one thread against a running converter, at rates both below and above the conversion speed. It should check that the count stays within 0 and `MediaUi.numBuffers` and that the converter never stalls while frames are pending. It should also check that each posted slot index matches the slot that was rendered.